A WAP direct-checkout notify from Alipay reporting TRADE_SUCCESS has no gmt_close element, and today parsing such a notify fails. Successful payments should be accepted and recorded, with the close time left empty. The notify test should use this realistic success case.

Right now buildWapDirectCheckoutNotifyResponse calls selectSingleNode("//notify/gmt_close").getText() directly. A TRADE_SUCCESS notify carries no gmt_close, so the node comes back null and getText throws. The close time should be optional. The code already guards gmtClose == null before parsing the date, but that guard only helps if the missing node is handled before getText is called. So I look up the node first and take null when it is absent, as the earlier node handling in that method already does. I would rather do that than catch an exception around the call. Along the same lines, parseTransactionOperation should return an empty list when its parameter is null instead of failing on replaceAll. The shared SimpleDateFormat field also goes. SimpleDateFormat is not thread-safe, so each build method gets its own local instance.

In this notify test, I change the XML to carry TRADE_SUCCESS and drop gmt_close, keeping everything else as it is. That way the test pins down that a success notify without a close time parses and is handled end to end. In the generator test, I check that a shipping response built without buyer actions gives back an empty list. Separately, the payment info factory still overwrites receive_name and receive_address with "test". Those overwrites should go, with checkout assertions on the real values.